Login checks across the app still go through a mix of older accessors and helpers: getUser, startLogin, toLogin and getMallApplication. The rob-buy detail screen should follow the same convention as the rest of the codebase. It should test for a logged-in user via the user session and send anonymous users to login, so the behaviour stays consistent everywhere.

In RobBuyDetailActivity, two places gate on login. The cart button checks whether getUser() on the MallApplication (reached by casting getApplication()) is null and calls startLogin(). submitOrder does the same through getMallApplication(). Elsewhere the project is moving to getApp(), getUserSession() and goToLogin(), as in the auction, card, club web and coupon screens. If this screen stays on the old names, it probably won't compile once those helpers go away. It could also drift from what counts as "logged in" elsewhere.

I'm keeping each change small. In submitOrder I switch to getApp().getUserSession() and goToLogin(). In the cart click handler I keep the existing cast of getApplication() to MallApplication and only swap in getUserSession() and goToLogin(). The flow must not change: a null session still breaks out of the switch before the ShoppingCartActivity intent, and still skips building the order. A test should check that with no session, both paths reach goToLogin and don't navigate or submit, and that with a session they go ahead as before.